The shared-element transition into the comments and likes screens depends on the literal string "you". It is typed separately in each helper that launches those screens and again in each destination activity that tags its root view. If one copy gets edited or mistyped, the transition silently stops animating and nothing flags it. All callers and both activities should use one shared definition of this transition name so they cannot drift apart. Other repeated literals, such as the "utf-8" encoding name, should get the same treatment.

Right now the four launcher helpers, the two startCommentActivity overloads and the two startLikeActivity overloads, each build a scene transition by pairing the tapped view with the string "you". On the receiving side, commentsActivity and likesActivity call ViewCompat.setTransitionName on R.id.drawer_layout with the same literal. The animation works only because these copies match character for character. A typo in any one of them breaks the shared-element animation without a crash or a warning, so the bug is hard to notice.

I'm replacing every occurrence with a single shared constant, STR_YOU, that both the launcher file and the activities reference. I considered an XML transitionName attribute in the layouts, but the name is already assigned in code through ViewCompat. A Kotlin constant keeps the current structure and gives the compiler a way to catch misspellings. While I'm in commentsActivity, the "utf-8" passed to URLEncoder.encode becomes STR_UTF8, for the same reason. Other files probably contain more of these literals, so I'll look for them. I also need to confirm the constants live in a place all of these files can see, since the launchers and activities must resolve the same value.

Behaviour should stay exactly the same. The constant's value must be "you", and the UTF-8 constant must stay a charset name that URLEncoder accepts. A useful check is a test or manual run that opens the comments and likes screens from both the Activity and AppCompatActivity overloads and confirms the shared-element transition still plays. A small unit check can also assert that the comment text is still URL-encoded the same way as before.